PriceRangeChangeColumn refers to the cell-coloring rule through an import of IColumn$CellColoringRule and the binary-style name in its override. That is not valid Java source for a nested type. The column should compile and keep returning the delayed/frozen background rule.

Right now PriceRangeChangeColumn imports jtable.basic.IColumn$CellColoringRule. Its getCellColoringRule(Object) is declared with that type and returns IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED. CellColoringRule is probably a nested type of IColumn, and the dollar form is only its binary name, so javac will not resolve it the way it is written. The fix is to import IColumn and spell the type as IColumn.CellColoringRule in both the return type and the constant reference.

I could import jtable.basic.IColumn.CellColoringRule directly instead. Qualifying through IColumn matches what EditableUnderlyingColumn is switching to, which keeps the two columns consistent. The behaviour stays the same, still DELAYED_FROZEN_BG_ALLOWED for every row. Other columns that still use the dollar form need a look too. A test should pin that getCellColoringRule on PriceRangeChangeColumn returns DELAYED_FROZEN_BG_ALLOWED for any row object.